Several cultivation behaviours that players hit during play have no end-to-end coverage, and one of them reports the wrong number. When a player meditates at a spirit vein, the message saying how many raw spirit crystals the vein condensed should state the amount actually granted. It should not depend on the state of the item stack after it has been handed over. We also need launcher-run tests that pin down three things: the one-time data migration on login for a player with a legacy "no physique" record, the vein observation with its crystal payout, and the once-only chance insight during the long combat run.

In ObservationService the condensed-crystals message takes its number from crystals.func_190916_E(), and it reads that count only after the stack has been passed to player.func_71019_a. Once the stack has been handed to the player, its count probably no longer matches what was granted, so the message can misreport the payout. I will compute the figure the same way the grant is sized, as 1 + vein.getGrade() / 2, and pass that to the message. Reading the stack count again before the hand-off would also work, but it keeps the message tied to the inventory code's side effects. I also need to confirm that the crystal stack itself is built from that same expression so the two cannot drift apart.

The tests go into ServerEventsTest and drive the launcher by script. For the vein, the player awakens with fire, is set to realm 20, is teleported to 25 80 90 (the spot where the aura reads Abundant), meditates, and the test ticks 1300. It then asserts the "Breath of the Earth Vein (+300 insight)" observation and "The vein condenses 1 raw spirit crystals." For migration, the script resets Dev, awakens him, sets the physique to NONE, then logs him out and in twice with a migrationaudit call between the logins. Each of the two login messages must appear exactly once: the data-updated notice with Mortal Body and aptitude 90, and the replayed-destiny notice. Counting with split, rather than using contains, is what shows that the second login does not migrate again. The audit line must read version 11 with 1 migrated and 0 pending.

In the existing long run with ten boss kills, I also assert that exactly one "A chance insight" Sword-path message appears. That pins its once-only behaviour. The exploration-site planner now excludes the player's current chunk from findNext, so I should check that the seeded positions these scripts depend on stay stable.